The radio player's album art loading uses unclear Glide identifiers: a signature built from `com.bumptech.glide.e.b` and a disk cache setting `q.a`. Nobody reading it can tell how the image is keyed or cached. The call should say what it means in Glide's public API terms while keeping the same behavior.

In RadioPlayerActivity the album image load goes through MusicGlide. It loads `ImageUrlHelper.toGlideUrl(requestUrl)`, sets a signature of `new com.bumptech.glide.e.b(urlAsKey)`, uses `R.drawable.radio_album_noimg` as a placeholder, applies `q.a` as the cache option and targets `albumImageWidget`. Going by how the neighbouring adapters and loaders use these same names, `e.b` is the `ObjectKey` signature and `q.a` is `DiskCacheStrategy.ALL`. So I rename them to those readable Glide types, swapping the `q` import for `DiskCacheStrategy`.

I leave the single-letter builder methods (`b`, `a`) alone. Renaming those is a broader effort, and the other adapters still use them too, so the scope stays the import and the two arguments. Behavior must not change: the cache key still comes from `urlAsKey` and every variant is still cached. A check should confirm the album image still loads and caches under the same key.